When an activity starts another screen and then finishes itself, the test UI helper keeps it in its stack and never destroys it, because it is no longer on top. Its window and text then stay in the printed screen. Finished screens should disappear wherever they sit, and the printed text should not show the same line twice in a row.

Right now `settle` only unwinds from the top. It pauses, stops and destroys the last controller while that controller is finishing, then resumes the one below. Afterwards it drops whatever reports `isDestroyed`. An activity that calls `finish()` after starting its successor sits below the new top, so the loop never reaches it. It is never destroyed, so the final cleanup keeps it too. Its window then keeps showing up in `items()` and `texts()`, which is what the start driver prints.

I'll collect every finishing controller anywhere in the stack, take each through pause, stop and destroy, and remove them. I resume the new top only if the old top was among them. That way, when only a lower screen finishes, the visible activity is not resumed a second time.

In `texts()` I'll collapse consecutive duplicate strings so overlapping windows don't print the same line twice.

A test should start an activity that launches a second one and finishes itself. It should then check that only the second remains, that its text appears once, and that the top was not re-resumed.